The handler-run method `applyHandlers` sits in the wrong `DualSlotHelper`. It belongs with the handler-run pieces in the other `DualSlotHelper`, the one holding the messenger wrapper and plain constructors, so each class keeps only the members that belong together. Its behaviour must not change: per-handler snapshot and rollback for primary handlers, and no rollback for secondary handlers.

Today `applyHandlers` walks `primary` as a `TreeMap` in ascending key order. Before each handler it clones the `b67` held in `event.Z`. It calls the handler's `b` with a singleton list containing one shared `id8` wrapper. If the result is an `hb7`, the outcome comes from `nu0.t` on its `X`; otherwise the outcome is -1. An outcome of 2 or -1 restores the snapshot, and any other outcome keeps the handler's changes. `secondary` is then walked the same way, but the outcome is computed and thrown away, so nothing is rolled back. I am moving this method body unchanged into the other `DualSlotHelper`, with one exception: the restore goes through `event.setCurrent(snapshot)` instead of a direct write to `Z`. I still need to check that `setCurrent` on `o43` only assigns `Z`, with no side effects. The destination also needs the handler-type imports and the `java.util` imports, and its header comment should say the handler runs now live there.

Any caller that reaches `applyHandlers` through this class probably has to be pointed at the other class. That still needs a look across the project. A test should pin down four things. First, an `hb7` result with outcome 2 and a non-`hb7` result both restore the pre-handler state. Second, any other outcome keeps the mutation. Third, each snapshot is taken fresh, just before its own handler runs. Fourth, secondary handlers never roll back, and primary keys run in ascending order.